The app-open ad manager no longer fits the ads and startup code around it. It reads ad-network start-up state from a holder with a misleading name, reads its remote settings through an insets helper, and launches work on a dispatcher whose meaning is unclear. It also asks the eligibility object for ad unit ids and calls a completion method that the callback type does not use. The manager should build against the current ad types, start-up state and callback interface, and keep its existing loading, eligibility and show-interval behaviour.

Today AppOpenManager defers loading until the ad network is up. If JsSuggestionData.initStatus has the network marked true, it calls loadAd at once. Otherwise it queues a lambda in JsSuggestionData.waitingCallbacks and starts AdRemovalCoroutine on CoroutineScope(O_2.a). isAdEligible reads app_open_ad_enabled and required_app_open_count_for_app_open_ad through WindowInsetsHelper.getConfig(). The interval check reads min_interval_between_app_open_ad_mins the same way. loadAd asks adManager.getAdUnitId, and the completion loop calls execute() on each pending callback.

The surrounding types have moved on. Start-up state now lives in AdInitCallbacks, with initStatus and a pending map of (Boolean) -> Unit lists. AdRemovalCoroutine now takes that same function type and removes it from AdInitCallbacks.pending. getAdUnitId is a @JvmStatic companion function on AdEligibility, keyed by the renamed AdType.APP_OPEN_AD. shouldShowAd is now a plain function, which fits the existing adManager.shouldShowAd() call. The completion callback exposes onComplete(). So the manager has to use these names and call shapes, or it will not build.

For the dispatcher I use Dispatchers.Default directly. The removal coroutine only waits 5000 ms and then edits a map, so it needs no particular thread, and naming the dispatcher says that plainly. For config I switch to c_2.b(). That name is unclear, so I should check that it probably returns the same remote settings the insets helper returned, with the same keys and types. I call getAdUnitId through AdEligibility rather than the instance, because it belongs to the companion.

There are some edge cases to keep intact. The lambda I put in the pending list must be the exact instance passed to AdRemovalCoroutine, because removal matches by reference. The lambda ignores its Boolean and always calls loadAd. The coroutine removes only from the GOOGLE_MOBILE_ADS list, so I want to check which network this manager passes. If the coroutine is cancelled during the wait, the entry stays in the list. A lastAdShowTime of 0 still means the interval has passed, eligibility still needs getOpenCount() >= requiredCount, and isLoadingAd is still reset when building the request throws. Any other caller of JsSuggestionData, WindowInsetsHelper.getConfig or the old execute() method still needs a look.

A test should pin down several things. When initStatus is true, loadAd runs at once and nothing is queued. When it is false, exactly one lambda is added under the network and is gone after the five-second wait. isAdEligible should be false when the flag is off, and true once the open count reaches the required count. getAdUnitId(AdType.APP_OPEN_AD) should return the app-open unit. Every pending completion callback should get onComplete() once, after which the list is empty.